On the home trade menu, the new-share row (HsActivityId.STOCK_NEWSTOCK) should open the new-share subscription home page after the user registers and logs in, just as it does when no registration is needed. Today nothing opens at that point, so users can't reach new-share subscription from that row.

PageRegistry maps page ids to ActivityConfig entries. "1-21-4-32" (新股配售) already points at NewShareSubscriptHomePageActivity, and "1-21-4-32-1" points at NewShareHomePageActivity. The menu row carries the id "1-21-52". When no registration is needed, the row opens 1-21-4-32 directly. After the registration-and-login detour, the flow probably resumes by looking up the row's own id, and nothing is registered under "1-21-52", so no page starts. The simplest fix is to register "1-21-52" with the same activity, title 新股申购, the same 50 value and the li_trade_buy icon. I'd rather do that than reroute the post-login resume logic, which other rows probably share.

I still need to check that nothing else already claims "1-21-52". The test should log in, call ActivityNavigator.navigateTo(host, "1-21-52"), and assert that the next started activity is NewShareSubscriptHomePageActivity.